The facility settings job tests fail to find a row once it lies below the screen's bottom edge, because a list lays out only the rows that are on screen. The helper that taps a row should reach such rows the way a user does, so these tests work regardless of list length.

Today tapRow waits until row(listId, text, root()) finds a child of the RecyclerView whose texts include the given text, then clicks it or its clickId child. row only walks the list's current children, and a RecyclerView binds only the rows that fit on screen. A row further down never becomes a child, so waitFor just times out, even though a user would scroll to it and tap.

I make the wait condition do the scrolling. Each time the row is not found, I scroll the list by half its height and report false, so the next check sees newly laid-out rows. Half a height keeps some overlap, so no row is skipped between checks. Scrolling through the adapter directly would skip the real layout path, while this stays close to what a user does. If the row never appears, scrolling stops at the end and waitFor still fails with its message. A test should tap a row that starts below the fold and check its effect.